The WiFi configuration detail page does not yet draw the saved network itself. Users who open it should see the network's name and a masked password, with each character replaced by a dot, and nothing raw. They also need a clear way to change the network or to delete it, styled like the rest of the app: a light grey page with the "WI-FI详情" title, a white card of label and value rows, a full-width "修改" button and a red "删除此网络" link. Without this, the page cannot serve as the place where a saved network is reviewed and managed.

Today `WifiConfigDetailActivity` collects `WifiViewModel` events in a `collectLatest` block and reacts to them, for example by showing a dialog. It has no composable that lays out the stored network. The network name and password already reach the activity as the intent extras "wifiName" and "password". `WifiEditActivity` reads the same "wifiName" key, falling back to an empty string when the extra is absent. I can read the extras directly inside the composable. There is no need to pass them through the view model, because the page only displays them.

I am writing a private `DetailBody(onEditClick, onDeleteClick)` that takes the edit and delete actions as lambdas, so the activity still decides what those clicks do. The decision stays wherever the body gets wired in, which still needs a look. The outer `Column` fills the screen on `color_F5F7FA`, with the shared `TitleBar` on top. Below it sits a white, full-width column with 15.dp of horizontal padding. After the rows comes a 30.dp spacer, then the shared `FillWidthButton` labelled "修改". Last is a centred 16.sp `Text` in `color_EE4433` that uses the project's `onClick` modifier for delete. I prefer a plain clickable text over a second button because delete is the secondary, destructive action and should not look like the main one. The repeated row shape goes into `DetailRow(label, value)`: a 47.dp-tall row with a bold label and a value padded 20.dp to its right, followed by a `color_E5E5E5` divider one pixel thick via `ScreenUtil.getPx2dp(1)`. That matches the field height and divider used on the edit screen.

For edge cases, missing extras fall back to empty strings, so the name row shows nothing and the password mask is empty rather than crashing on null. The mask is "●" repeated once per password character, so it shows the password's length but never its contents. A very long name or password could overflow the 47.dp single row. I am not adding wrapping or ellipsis for now.

The `when` over incoming events needs an `else -> {}` branch so that it stays exhaustive. Probably the event type now has cases this screen does not handle. `WifiEditActivity` gets the same catch-all in its `UiEvent` handling. The material and layout imports, the theme colours, `TitleBar`, `FillWidthButton`, `onClick` and `ScreenUtil` all have to be imported into this file.

A test should pin down several things. The name row shows the "wifiName" extra. The password row shows exactly as many "●" as the password has characters. Absent extras give empty values. Tapping "修改" and "删除此网络" each invoke only their own callback.